On the legal notes screen, tapping retry on the error placeholder should simply reload the legal note, in both the detailed-reason and generic variants. The toolbar's back arrow should use the navigation click handling rather than the stores click listener, so it behaves like the app's other back buttons.

When loading fails, LegalNoteStateHandler shows one of two placeholders. If there is a reason, it shows two LegalNoteRetryText lines; otherwise it shows a plain PlaceholderConfigs.Retry. Each variant wires its retry to LegalNoteRetryAction, with the fragment and index 0 or 1. Both buttons should do the same thing: ask the view model to load again. So I'll pass a small lambda that calls fragment.viewModel.load() in both places. That removes the indexed indirection, whose meaning is unclear, and drops the import. For this to work, LegalNoteFragment has to expose viewModel as internal instead of private.

The toolbar's navigation listener is a StoresClickListener with kind 1. That is probably a click handler meant for the stores screens, not for back navigation. I'll switch it to the navigation click listener with the same fragment and kind. I still need to check that its kind 1 really means navigating up. A test should confirm that both retry variants trigger load(), and that the navigation icon leaves the legal notes screen.